The fragment helper that posts work to the hosting activity's UI thread is called `runOnUiThread2`. The unexplained "2" suffix makes every call site read oddly. It should have a plain, self-explanatory name, used consistently across all fragments. Behaviour should stay exactly the same.

`AbstractHODFragment` declares a protected `runOnUiThread2(Runnable)`. It uses `getActivity()` and checks it for null before doing anything. Its comment says the action runs at once when called on the UI thread. `ReservationsTabFragment` calls it in three places: applying refresh state, refreshing adapters, and `clearAdaptersAsync`. Many other fragments also call it: navigation, chat, map search, vehicle list, address and step fragments. The "2" suffix carries no meaning, so I rename the method to `runOnUiThread` and leave its body untouched.

I'm not keeping the old name as a deprecated alias. Every caller is a subclass in this codebase, so updating them all at once is cleaner than leaving two names. Before renaming, I still need to check two things. No ancestor such as `InjectableFragment` should already declare a `runOnUiThread` with the same signature. No subclass should define its own method with that name and end up overriding the helper. A full build pins this down. The behaviour around a null activity and the immediate run on the UI thread should not change.